The bottom panel in MessageDialog, which can show a progress indicator, is still built on UDialog's own nested bottom-dialog class. The rest of the code now uses unnamed.BottomDialog. The panel should sit on that shared component so there is one bottom-dialog type. Its existing setIndicator and addButtonRes calls should keep working.

Right now MessageDialog.BottomDialog extends UDialog.BottomDialog and calls super with text, a null argument and false. setIndicator looks up R.id.bottomDlgProgress in the container and toggles its visibility. addButtonRes forwards to addButton. An overridden show() makes the container visible, since the panel is on screen from the moment it is created. Other code is already moving onto the unnamed package (GA imports unnamed.BottomDialog), so this wrapper is the odd one out.

I'll rebase it onto unnamed.BottomDialog with its two-argument constructor. setIndicator will set the base's showProgress flag instead of poking a view by id, and addButtonRes will delegate to addButtonFromResource. Both still return or behave as before. I'm dropping the show() override, on the assumption that the base already handles visibility. That needs a check. A test should confirm that the panel appears right after construction, that setIndicator(false) really hides the progress, and that the resource buttons get their labels and listeners.